The Order model does not match what the order queries can return. Its lists (upsell products, redeemables, a customer's cards and contacts, item product options, product options, store payment methods, upsell options) are typed with non-null elements, but the API can send null entries inside them. Nearly every nested class names its key just `id`, so code cannot tell which entity an id belongs to, and ProductOption's Int id clashes with ProductOption1's String id. OrderRedeemable alone uses snake_case. Upsell options share a type with product options, so changing one changes both. Make the model match the data and read clearly.

Right now Order and its nested classes give most identifiers the bare name `id`: the order itself, BoxOptions, Contact, Customer, Item, Option, Option1, Options, PaymentMethod, PaymentMethod1, Product, ProductOption, ProductOption1, ShippingMethod, Store, StorePaymentMethod and UpsellProduct. Their types vary: String here, nullable String there, Int for BoxOptions and ProductOption. The doc comment on ProductOption1 already warns that its String id cannot be compared with ProductOption's Int id, and that is hard to see at a call site when both read as `.id`. Every list field is typed with non-null elements, such as List<UpsellProduct>?, List<Card>? and List<StorePaymentMethod>?.

The nullability is the real defect. In the other adapters in this project, the GraphQL lists are read as nullable lists of nullable elements, with an outer `nullable()` and an inner `obj().nullable()`. The query classes such as ProductQuery are moving to List<Option?>? to match. So the API allows null entries, and a model that promises non-null elements lies to its callers. I am making every list element nullable: upsellProducts, orderRedeemables, Customer.cards and contacts, Item.productOptions, Product.options, Store.storePaymentMethods, and UpsellProduct.options. I am leaving `totals` and Product.categories alone. The adapter notes say totals has non-null elements, and I have no reason to loosen categories.

For the ids, I am using names scoped to each class: orderId, contactId, customerId, itemId, productId, productOptionId, shippingMethodId, storeId, upsellProductId, optionId for BoxOptions, Option and Option1, and optionsId for Options. Two cases need care. StorePaymentMethod already has paymentMethodId: Int? and storeId: Int?, so its own key has to become storePaymentMethodId to avoid a clash. PaymentMethod and PaymentMethod1 can take paymentMethodId because neither has such a field. I am also rewording the ProductOption1 comment to use the new names, since the String-versus-Int warning still holds. OrderRedeemable's order_product_id and external_id become orderProductId and externalId. That means dropping the comment that existed only to explain why they stayed snake_case.

UpsellProduct.options moves from List<Options>? to List<Option?>?, so Options now serves only ProductOption.options, and its comment should say so. This narrows what an upsell option carries. Option has only an optionId and no price. Any code that reads a price off an upsell option will stop compiling, and that code needs a look to decide whether the price came from somewhere else.

Only property names and types change. The parameter order stays the same, so positional construction and componentN destructuring keep working. Named arguments, property reads, and `copy(id = ...)` calls on these classes all break and must be updated everywhere Order is built or read. The main risk is anything that maps fields by name, such as reflection-based JSON, a mapper, or UI binding. The comment I am removing warned about exactly this for OrderRedeemable, so I need to search for those name-based mappings across the project. Callers that iterate these lists will also need null handling, probably filterNotNull or safe calls.

Tests should pin down a few things. An Order can be built with null entries inside each of the loosened lists and survives equality and copy. StorePaymentMethod keeps storePaymentMethodId, paymentMethodId and storeId as separate values. UpsellProduct.options accepts Option elements, including null ones. If any mapping code fills OrderRedeemable from snake_case keys, a test should check that orderProductId and externalId are still populated.